The Infinite Video responses cannot yet be turned into several of the app's own models. The app still needs older series, collections with their series, category-page collections, collection lists built from sub-categories, and home page items for curated spotlights. Today this mapping is missing or scattered. Browse results are also assembled by mutating an empty response after the fact. I want all of these conversions done in one place, each producing a complete object. Responses with missing pages or categories should yield empty results, not crashes, so the browse, collection and home screens work against Infinite Video data.

IxteDexClassFactory already converts Infinite Video `Video` objects into the app's models, and it has a `durationToDurationTimestamp` helper. It cannot yet build `OldSeries`, `Collection`, either `CollectionApi5`, `CollectionResponse` or `HomePageItem`. Browsing works awkwardly: `browseAllDocumentaries` asks the factory for an empty `BrowseResponse`, calls `addCategory` in a loop, and then calls `setRootCategoryId`. I want every conversion to build its object in one step from the inputs. This needs a factory method for each target type.

For `OldSeries`, the only constructor is private and is used by Gson, `fromJson` and `create`. I am giving it a public constructor that takes id, name, description, thumbnail, duration, language and runtime, and I am updating its comment to name the factory as a source. The mapping uses the video's `getId2()` as the id, not `getId()`. The duration becomes the HH:MM:SS string from the existing helper, and `getDurationInMinutes()` fills the runtime. `getCollection` takes the category's own fields from one `Category` and builds the series list from the videos under the response's page category. I guard against a missing page or category so those cases give an empty list. I am not adding a separate guard for the video list itself, so that still depends on what the model returns.

There are two `CollectionApi5` classes, one in the api5 model package and one in the shudder common model. Importing both would clash, so I refer to each by its fully qualified name. `getCollectionApi5ForPage` returns null when the page has no category. `getCollectionResponse` builds the other flavour, one entry per sub-category. I split it into two overloads. The one taking an `IvResponse` checks for a null page, category or sub-category list and returns an empty `CollectionResponse`. The one taking the list skips entries whose `getCategory()` is null and keeps list order. Categories have no trailer model, url or colours, so those arguments stay null in both builders. I thought about sharing one builder, but the two classes are distinct types, so each keeps its own constructor call.

For the home page, a curated `IvMixedSpotlightItem` only carries an id and a type. The factory creates a skeletal `HomePageItem` with just those two set; its populate functions fill in the rest later from the fetched video or category. VIDEO and SERIES map to `Type.Series`, CATEGORY maps to `Type.Collection`, and anything else maps to `Type.Clip`, which the home page leaves out. The type is passed as its string form, matching the constructor's parameter.

For browsing, `getBrowseResponse` now takes the root id as an `int` plus the category list, and the caller collects categories into a local list first. `categoryId` in the caller is an `Integer`, so when no title matches it cannot become a root id. The caller's comment must stop promising an empty list with a null root and instead say the call fails. The `BrowseResponse` constructor with those two arguments probably lives in a file I still need to check. The same goes for the `Collection`, `CollectionResponse` and `HomePageItem` constructors and the new `IvResponse` model getters.

Tests should pin down several behaviours. `getOldSeries` should use `id2` and format the duration. `getCollection` and the `IvResponse` overload of `getCollectionResponse` should return empty results for a null page or category. The list overload should skip null categories without changing order. `getCollectionApi5ForPage` should return null without a category. Each spotlight type should map to the expected `HomePageItem` type, with an unknown type giving Clip. `getBrowseResponse` should keep the given root id and categories unchanged.